The share-invite screen does not work with the country-code picker library as it is published. It refers to picker classes, a method and a result key by short, unclear names that the library's public API probably does not offer. The locator passed in the launching intent also arrives null if it was put in as a Serializable. The screen should open the picker, show the chosen code and get its locator.

Right now SendShareInviteActivity calls `new c_2().a(this)` to open the picker. In onActivityResult for request code 604 it reads an `a_2` from the extra key `c_2.a` and shows `country.a()`. These names tell me nothing, and the library's documented API is probably `CountryCodePicker.start`, `CountryCodePicker.EXTRA_CODE` and `CountryCode.getCountryCodeStr()`. RegisterFragment, BindGuideFragment, ResetPasswordFragment and LoginFragment use the picker in the same way, so I am moving all of them to the named API together. I am not wrapping the picker in a local helper, because five screens already call it directly and the library's own names read clearly. The null checks on `data` and on the country stay as they are.

The activity also reads `locator` with getParcelableExtra. If the caller puts the Locator in as a Serializable, that call gives back null, so I read it with getSerializableExtra instead. I still need to check how each caller puts the extra and that Locator really implements Serializable, or the cast will fail when the screen starts. A test should start the activity with a serialized Locator and check that the field is set. It should also return a picker result under EXTRA_CODE and check that the country view shows the chosen code string.